Any installed app can currently broadcast our order and notice actions (new notice, new activity, order accepted, arrived, confirmed, cancelled, paid). Whatever screen is open then reacts as though our own push had arrived, showing dialogs and possibly sending the user to an order screen. Only broadcasts that come from our own app, or from apps signed with the same key, should be acted on. Broadcasts from other apps should be ignored without any visible effect. Our real push notifications must keep working exactly as they do now.

In `onStart`, BaseActivity registers seven receivers, one per action string: `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT`, `ORDER_ARRIVE`, `ORDER_CONFIRM`, `ORDER_CANCEL` and `ORDER_FINISHED`. Each uses the plain two-argument `registerReceiver(receiver, filter)`. That form puts no requirement on the sender, so a broadcast of a matching action from any package reaches the receiver. The receivers then act on it as if it were real, for example by popping the accept dialog that the existing test presses through.

My plan is to require a permission from the sender. I'll add one constant naming a custom permission under the app's package and pass it as the `broadcastPermission` argument of the four-argument `registerReceiver`, with a null scheduler so delivery stays on the main thread as it does now. I'll apply it to all seven registrations, because a partial fix would leave the other actions open. I prefer this to moving the traffic onto a local, in-process broadcast mechanism. That would mean rewriting every sender and would break anything that relays pushes from a separate process. It is also better than the newer not-exported registration flag, which depends on the API level. A signature-level permission lets same-signed senders through and no one else, and the action strings stay unchanged.

Some other places need changes, and I still have to check them. The manifest must declare the permission with a signature protection level and also use it, or the app cannot send to itself. Every place that sends these actions, probably the push-handling receiver, must be able to pass the permission check. I also need to confirm that the test helper `push` sends in a way that still gets through, so the existing accept-dialog test keeps passing. Unregistration is not affected, since it only needs the receiver instance.

The test should open an activity, install a fake package such as "other.app", and send `ORDER_ACCEPT` from a context created for that package. After idling the main looper it should assert that no alert dialog appeared. Together with the existing test that presses through the accept dialog after a push, this covers both sides: a foreign sender is blocked, and our own sender still reaches the receiver.